On the authorize screen, any HTTP error while loading brings up the load-failure dialog. That includes errors on a page's icon or other sub-resources, so the dialog appears even when the page itself loaded fine. Picking an avatar from a content provider whose path has no .png or .jpg ending is refused, even when the content really is a PNG or JPEG image.

Right now onReceivedHttpError in authorize shows ProjectTryUseUtil.loadfailDialog whenever loadfaildialog is null. The cause is that it never asks which request failed, so a missing favicon counts the same as the page failing. I only want the dialog for the page's own load. So I check request.isForMainFrame() together with the existing null check, which keeps the one-dialog guard intact. I don't want to filter on status codes or URLs, because the main-frame flag says directly what matters. Login has the same handler and gets the same condition.

In afterChosePic, the only test is the suffix of data.getData().getPath(). Content URIs from galleries often end in an opaque id, so real images get the toast and null. I keep the suffix check and also accept a getContentResolver().getType of "image/png" or "image/jpeg". Because getType may return null, I compare against the literals first. A null path can still pass if the type matches, so the null check must only guard the suffix part. Tests should cover an extensionless content URI that reports image/jpeg and is accepted, one with another type that is refused, and a failing sub-resource that shows no dialog.